Clipping calls across our Compose screens go through the catch-all `Objects2` helper rather than the framework's own clip modifier. This makes rounded corners and circles harder to read and to trust. They should use the standard Compose clip so every shape clips exactly as declared.

In this composable, the box's modifier is clipped through `Objects2.clip(paddedModifier, new RoundedShape(...))`. That shape uses a fixed 16 radius on the top corners and the caller's `cornerRadius` on the bottom ones. `Objects2` is an unclear grab-bag class. Sibling files reach into it too, for `clip` and for `rememberValue` as a medium content alpha. Routing clipping through it hides that this is just Compose's clip-to-shape. Calling `androidx.compose.ui.draw.ClipKt.clip` directly makes the intent plain and removes a dependency on the helper. The shape, the lambda and the flags stay exactly as they are.

The same swap has to happen everywhere `Objects2.clip` appears: the FM screen circle, the archive row with its animated radius, and the network image and scroll button in the common composables. The `rememberValue` uses become `ContentAlpha.getMedium` in the details screens. Other callers of `Objects2` still need a look before the helper can go. A screenshot test should pin the box's asymmetric corners: 16 on top, `cornerRadius` on the bottom.